After a loading dialog is dismissed, for example by the user cancelling it with back, later requests to show loading silently do nothing. The dialog reference apparently stays set, so one cancellation disables loading for the rest of the session. Show requests should work whenever no dialog is actually visible.

Both show paths in YzLoadingPlugin guard creation with a plain null check on the shared `dialog` field. One builds a PigProgressDialog after setting its fullscreen flag from the activity. The other builds a spinner ProgressDialog. The class comment says a second request is ignored until hideLoading clears the field. That assumes hideLoading is the only way a dialog goes away. A dialog the user cancels, or one dismissed some other way, probably leaves `dialog` non-null, so every later show call is skipped. The fix is to treat "exists but not showing" the same as null in both guards, so a stale reference is replaced with a fresh dialog. I'm choosing this over clearing the field from a cancel or dismiss listener because it also covers dismiss paths I haven't traced, and it keeps the one-visible-dialog rule. The class comment should describe the rule in terms of visibility.

I still need to check that hideLoading tolerates a dialog that is no longer showing, and that the rest of YzLoadingPlugin agrees with this rule. A test should cover three cases. Show, cancel, then show again should produce a visible dialog. Two shows in a row should still create only one. Hide after a cancel should not fail.